The Paytm payment path in the India cashier fragment refers to the Paytm SDK through single-letter classes (c, d, e, f) and an overloaded method a(...). Nobody can tell from reading it which object is the order, which is the merchant checksum pair, or which call starts the payment. It also breaks when the SDK build in use exposes its descriptive API. The payment flow should use that API and behave exactly as it does now.

Today payForPaytm reads postParams from the response, gets a service instance from e.b(), and fills a HashMap starting with REQUEST_TYPE. It wraps the map in a d and wraps the checkSumGenrator and checkSumVerify strings in a c. Then it calls Service.a(Order, MerchantCheck, null), and calls Service.a(getActivity(), true, true, new f(){...}) with a callback that overrides someUIErrorOccurred and probably more. Both calls are named a, so only the argument lists tell setup apart from starting the transaction. That is the readability problem, and it also ties the code to one particular SDK surface.

I'll point the imports and usages at the SDK's named types: PaytmPGService for the service, PaytmOrder for the order, PaytmMerchant for the checksum URLs, and PaytmPaymentTransactionCallback for the callback. Setup becomes initialize, and the start becomes startPaymentTransaction. The arguments stay identical, so behaviour should not change. I am not adding a wrapper layer, because this is the only call site I'm touching and a plain rename keeps it easy to review. The instance getter stays PaytmPGService.b(). I need to confirm the SDK still exposes that name, or whether a clearly named accessor exists.

The anonymous callback has to implement every method of the named interface with the same signatures. someUIErrorOccurred keeps its name, and I'll check the others. The SDK dependency itself probably changes alongside this. Any other place using the single-letter Paytm classes needs the same treatment. A test or manual run should check three things: a null dataObject still does nothing, the parameter map carries the same keys, and the transaction starts with the same two true flags and callbacks firing as before.